HTTP fetching in the SDK goes through several inconsistent entry points. The VAST wrapper chain calls the client factory's own get method, while the config manager uses a separate request API from another package. Callers should go through one shared HTTP client interface with a single fetch operation, so fetch behaviour stays consistent and easy to swap or mock.

Today the wrapper-following code in VastAd reaches the network in two places. Both take ClientFactory.getInstance() and call get with a VastResponseHandler. One is the initial root fetch. The other is the follow-up for a wrapper whose url is set, which even keeps a local typed as ClientFactory. That ties VAST parsing to the concrete factory. Meanwhile ConfigManager talks to an internal HttpClient through request, and VastResponseHandler implements shared.ResponseCallback. So there are two client abstractions and two callback types for the same job.

I am moving to the core http HttpClient with a single fetchUrl method. ClientFactory.getInstance() is now used as an HttpClient, and the VastResponseHandler becomes an ArtworkCallback. Typing the local as the interface rather than the factory does not let tests inject a fake, because it is still filled from ClientFactory.getInstance(). Error handling around the calls stays as it is: the catch still reports XML_PARSE_ERROR, and the handler still continues the chain. Other callers of get or request, and the factory's implementation of the interface, still need a look. A test should pin that a wrapper url is requested through fetchUrl and that a failure still reaches the callback as an AdError.